Three comments in the desktop widget-jobs test class (WidgetEntriesTest) run past the project's line-length limit. These are the class Javadoc, the note about an app installed later, and the note about a weather place that was set but never fetched. They should fit the limit and keep their meaning, so the file passes style checks without anyone having to reflow or suppress anything.

The long lines are all comments. The class Javadoc lists the widget jobs started from the desktop. The comment before StartLauncher.installNewApp says the new app's model work ends in this test, not the next. The comment before the Rome/Oslo weather step says Oslo's weather is not shown under the new place's name. Each one probably runs a few characters past the configured maximum width, and the indented ones are worst. The assertions themselves are fine; only the prose is too wide.

I could wrap each comment onto a second line, but short one-line remarks read better, and each has a redundant phrase I can drop. "Started" can go from the Javadoc. "Not the next" repeats "in this test". "Oslo's weather is not shown" can become "no Oslo weather shown". The meaning stays intact, and the Rome/Oslo expectation is still clear from the assertion that follows. No code or assertion changes, so test behaviour is the same. No other file changes alongside this one. The thing to confirm is that the style check now passes on this file and that WidgetEntriesTest still passes unchanged.